On the main screen, the home tab's scrolling message strip does not show the first message. Tapping it does not open that message either. Each tab should be told whether it is visible, as ViewPager-hosted pages are, so the home page can show its messages only while it is on screen.

Tab switching in VpMainActivity hides the current fragment and shows or adds the target one inside a FragmentTransaction. Hiding and showing does not change a fragment's user-visible hint, so a page that decides from getUserVisibleHint when to run or show its rolling messages probably never sees itself as visible. The home page most likely relies on this, because it was written for a ViewPager. Before committing I want to set the hint to false on the fragment being hidden and true on the target, so tabs get the same signal they would get inside a ViewPager.

The alternative is to make the home fragment react to onHiddenChanged. That would handle only one fragment, while setting the hint here covers every tab. The hint has to be set after newTab creates a missing fragment, so fragments[index] is never null at that point. When currentTab is below zero on first launch, only the target gets the hint. A test should load a message list, open the main screen, check that the first message's text appears in the home message title, and check that tapping it starts the article detail with its id.